On the invite-people screen, a user can open the contact picker, tick contacts and then tap Add to put their e-mail addresses into the invite list. If they leave the app after ticking a contact (to check something, answer a call) and come back before tapping Add, the ticked contact must still be added. Nothing currently guards this. A pause and resume could easily reset the picker's selection, and that would silently drop people the user meant to invite. I want an automated check that a contact picked before leaving the app still ends up in the added e-mails after returning.

Today InvitePeopleTest covers e-mail entry on the invite screen: the error text, the added-emails list and the Send button state. It does not cover the contact picker reached from the contacts header. In particular, nothing checks what happens to a selection when SelectContactsFragment goes through a pause and resume. Any state the picker rebuilds in onResume or onStart, such as reloading its cursor or resetting its adapter, could clear the ticked rows. The user would then tap Add and nothing would arrive. I only need a test here. I'm not changing the picker itself, so the test has to drive the real flow and assert on the visible result.

The picker reads the phone's contacts, so the test needs contacts to read. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I'll also grant READ_CONTACTS through the application's shadow, so the picker doesn't stop at a permission prompt. The provider's query returns a MatrixCursor built on whatever projection the caller passes, with a single row: id 1, display name "Carol", e-mail "carol@home.example", and filler values in the other columns. That row has six values. MatrixCursor rejects a row whose length doesn't match the columns, so this quietly assumes the picker's projection has six columns. That still needs a look against the real query. The provider also ignores selection and sort order, which is fine for a single contact. Insert, update, delete and getType are no-ops.

For the flow, I open home and then the invite screen. I click llContactsHeader on InvitePeopleFragment and then wait until rvContacts in the picker has a child. Loading may be asynchronous, so I use waitFor rather than reading the list right away. After that I click the first row.

To simulate leaving and returning, I could pause and resume the whole activity. But I don't think openInviteScreen hands back a controller, and what I care about is the picker's own lifecycle. Calling setMaxLifecycle on the picker through its parentFragmentManager, first with STARTED and then with RESUMED, and committing each step with commitNow, drives exactly the onPause/onResume pair on that fragment. It does this synchronously and deterministically. I fetch the picker again after the row click, in case clicking swapped anything. I also read btnAdd from picker.requireView() after the resume, so that I'm using the live view.

The assertion waits for rvAddedEmails on InvitePeopleFragment to show "carol@home.example" via shownTexts. I query the fragment fresh each time, because the picker being dismissed may recreate the invite fragment's view, and a null view at that moment should just mean not yet rather than a crash. That pins down the behaviour that matters: the picked address reaches the invite list, not merely a visible tick in the picker.

The new imports are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Lifecycle, RuntimeEnvironment and SelectContactsFragment. No production code moves. If the test fails, that tells me the picker really does lose its selection on resume, and that becomes the next thing to fix.